The select key that reads whether a sub-product is a version never gets a real value. It asks for an attribute literally named "StyleConstants.ATTRIBUTE_IS_VERSION", which does not exist. Assortment pack set BOM markup retrieval needs the actual is-version attribute so the version status is read correctly.

In the static setup of RetrieveAssortmentPackSetBOMMarkup, PRODUCT_VERSION_CONNECTED_SELECT_KEY is built with ExpressionBuilder().attribute(...). It is given the quoted string "StyleConstants.ATTRIBUTE_IS_VERSION" rather than the constant itself. The select expression therefore names an attribute whose name is that literal text. Whatever reads this key probably gets nothing back, or the select fails outright. Either way the version flag is never read as intended. The neighbouring keys, such as GET_ATTR_MARKUP_DATE, pass constants like AAConstants.ATTR_MARKUP_DATE directly. That points to the quotes being a slip.

The fix is to drop the quotes and pass StyleConstants.ATTRIBUTE_IS_VERSION. I still need to check that StyleConstants is imported in this file. No other use needs to change, because callers use the key string and not how it is built. A test should check that the built select key contains the real attribute name and not the qualified constant name. It should also check that a product marked as a version is reported as connected.